When the loading view finishes, it only completes the progress bar and calls back. The spinning images stay visible and the logo does not come forward, so the hand-off looks abrupt. Also, the spinning keeps going if the view is removed from the screen before loading ends, which wastes work on a view nobody sees. The finish should fade the spinners out and the logo in, and spinning should stop once the view is detached.

Today show() only calls playEntranceAnimation(cb), which carries the bar from 0.8 to 1.0 and then fires the callback. The SpinThread that init() starts loops until `finished` is set, and only the end of the entrance animation sets it. If the view leaves the window first, for example when the screen closes during loading, the thread keeps running and keeps poking a view that no longer draws. The fix is to override onDetachedFromWindow, call super, and set `finished = true`. The thread already checks that flag, so this needs no new stop mechanism and no interrupt.

For the visual change, I have show() start fadeTransition(null) next to the entrance animation. It takes no callback, so cb still fires once, from the entrance animation. The fade needs to last as long as the entrance animation so both end together and nothing is still fading when the callback runs. I still need to check that fadeTransition's duration matches. Tests should pin down that cb fires exactly once, that the spinner alpha reaches zero and the logo alpha reaches full at the end, and that detaching the view sets `finished` so the spin thread exits.